When an image is loaded and shown rotated by a non-zero angle, the app can crash or show broken images later. This happens because the original bitmap is force-recycled while Glide still holds it in its cache. Rotated display should keep working, and cached bitmaps should stay valid for reuse.

In the Glide target callback, the code builds a rotation Matrix and calls Bitmap.createBitmap on the loaded resource. If createBitmap returns a different object, the code calls resource.recycle() before setting the new bitmap on the imageView. That source bitmap belongs to Glide, which probably keeps it in its memory cache or bitmap pool. Recycling it behind Glide's back leaves a dead bitmap in the cache. The next time another view is handed that resource, drawing it will fail. The equals check only covers the case where createBitmap returns the source itself, such as an angle of 0.

The fix is to never recycle the source and always set newBM on the view. Glide owns the resource's lifetime, so it should decide when to free it. That also makes the equals branch pointless. I'll update the comment to say why the source is left alone. A test should load the same image twice with a non-zero angle and check that the second load draws without a recycled-bitmap error. It should also check that an angle of 0 still shows the source bitmap.